TaskRunnable still carries branches that dispatch into applovin exoplayer internals and ironSource LevelPlay native ad callbacks. That ties this task runner to third-party ad and media SDK classes. It should only handle the thread-config and intent-handling tasks the app actually uses.

TaskRunnable switches on type. Type 0 forwards target and argument to com.applovin.exoplayer2.m.n.a.f. Type 1 applies a ThreadConfig around a Runnable. Type 2 hands an Intent to an IntentHandler. Every other value casts the target to LevelPlayNativeAd and calls onAdLoadFailed on a_10 if it is non-null. Only types 1 and 2 belong here. The else branch is the sole reason this file imports the ironSource classes. The same cleanup is happening in CallbackRunnable and TaskRunnable3, so I'm removing type 0 and the else branch outright rather than adapting them.

Once type 0 and the else branch are gone, a type outside 1 and 2 silently does nothing, where it used to hit the applovin call or the ironSource cast. Callers that construct TaskRunnable with 0 or other values probably exist elsewhere and still need a look. IntentHandler and ThreadConfig must resolve to project types. A test should pin that type 1 runs the runnable under the given config and that type 2 delivers the intent to handleIntent.